When the offers detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one detail fragment after recreation, without duplicated views or duplicated work.

In onCreate, MyOffersDetailActivity always runs a fragment transaction that adds a fresh MyOffersDetailFragment into binding.itemDetailContainer. On recreation, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second instance in the same container. Both fragments then probably observe the shared viewModel and draw overlapping UI. The usual fix is to add the fragment only on a first launch, which I detect by checking that the saved-state bundle passed into onCreate (named bundle here) is null.

I considered replace instead of add, or tagging the fragment and checking findFragmentByTag. Replace would still throw away the restored instance for no reason. The null check on saved state is the standard idiom and needs no tag. viewModel.setCouponInit and the launchWhenCreated observation stay as they are and still run on every creation. A test should rotate or recreate the activity and assert that the container holds exactly one MyOffersDetailFragment.